On 新人说, tapping 更多 beside 有奖话题 opens the topic list with two title bars stacked at the top, each with its own 返回. It looks broken and wastes space. The topic list should show a single title bar with one visible 返回, like the other list screens being tidied up alongside it, such as the wedding article list. The live-show topics test should cover this so the doubled bar does not come back.

LiveShowTopicListActivity sets up its own titlebar: it titles it 有奖话题, sets the visibility of its parts, and wires the left button to onBackClick. On screen a second 返回 still shows, so another bar is probably being drawn above it, most likely one supplied by BaseActivity or the screen's layout. WeddingArticleActivity has the same doubled bar. The fix there is to hide the extra view in setupTitleBar.

For the topic list, the activity's setup hides the view with id R.id.titlebar. That leaves one bar, the one that presumably comes from the base screen. I still need to confirm that the remaining 返回 actually goes back, because the left listener is wired on the bar I am hiding. I prefer this over editing the shared layout or base class, because other screens depend on those, and a local visibility change keeps the fix contained.

The test is LiveShowTopicsTest. After tapping 新人说, it taps R.id.txt_topic_more_arrow, the 更多 of 有奖话题, and waits for LiveShowTopicListActivity to open. It then gathers every view in the decor view whose text contains 返回, keeps only those that isShown, and asserts that exactly one remains. Counting only shown views matters, because the hidden bar's 返回 still exists in the view tree. The test's class comment needs to say that 更多 opens the topic list under one title bar. The rest of the flow, through the 人气128 strip and the hot topic, stays as it was.